A few spots in the game screen code are misleading and should be tidied without changing any behaviour. In the overlay drawing code, a vertical position is computed and then immediately overwritten, so the first formula is dead and confuses readers about where the text is placed. Several helpers that build character buffers for time display and for saving and loading three-letter names call those buffers "ints", even though they hold chars. Separately, a class elsewhere ends with a stray semicolon after its closing brace. The aim is clearer code with identical output and identical save-file format.

In the overlay branch that fills the screen and then draws platform text 28 with the formatted time, the code declares y as the height minus four font heights, halved. A couple of lines later, after x is set to half the width, it reassigns y to half the height minus one font height. The first value is never read, so it is pure noise that suggests a four-line layout the drawing does not use. I want a single declaration that uses the formula actually in effect, so the drawn position does not move at all.

The other clarity problem is naming. timeToChars builds a seven-element char array laid out as minute digit, colon, two second digits, dot and two hundredths digits, with times capped just below ten minutes. writeName and readName each use a three-element char array. All three call the array ints, which makes a reader wonder whether some integer encoding is going on. Renaming each local to chars matches its type and the method name timeToChars. These are method locals, so nothing outside them depends on the name, and I only need to keep every use inside each method consistent. That covers the length checks, getChars, writeChar, the padding loop, the trailing-space strip and the final String construction.

I am deliberately not touching the logic while doing this. writeName still truncates to three chars and pads with spaces. readName still strips trailing spaces and returns null only when the first char is 0, so a null name that was written as spaces comes back as an empty string, as its comment says. The per-element stores in timeToChars stay as they are. Changing any of that could alter the stored record format or the displayed times, which is outside a cleanup.

The stray semicolon after the closing brace of Ball is harmless to the compiler but unusual for Java style, so I drop it in the same pass. Because there is no behavioural intent here, I am not adding helpers or restructuring the drawing code. Merging the two y assignments is the smallest way to remove the dead one.

For tests, the useful pins are the unchanged behaviours. timeToChars(83456) should still give 1:23.45, and a value of ten minutes or more should clamp to 9:59.99. A writeName and readName round trip should return "AB" for "AB", cut "ABCD" to "ABC", and return an empty string for null. Probably a quick visual check of that overlay is enough to confirm the text position is unchanged, since y now takes the value that was previously used for drawing.